The news ticker setup in the information fragment calls the refresh layout and the OkGo response callback through one-letter methods such as l, m, j, i, c and b. Nobody reading the code can tell which one turns off pull-to-refresh, which finishes a refresh, or which callback runs on success and which on error. The same pattern appears in other screens that use the refresh layout and OkGo. The calls should use the libraries' own descriptive method names, and the fragment's behaviour should stay exactly as it is, so the code can be read and maintained safely.

In its view setup, InformationFragment calls three one-letter methods on RefreshLayout. l(false) turns off pull-to-refresh, m(false) turns off load-more, and j(true) lets the list be over-scrolled by dragging. The notice request passes an anonymous LxSilentCallback with two overrides, c and b. Inside c, the code calls refreshLayout.i(true), reads response.c().error_code, and feeds response.c().data into noticeList and the scrolling title view. The handler rotates scrollIndex modulo the data size and posts the next title with a delay. The b override is empty. The names say nothing, so checking any of this means jumping into the library every time.

I will map each call to its descriptive counterpart and change nothing else: setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag, finishRefresh, onSuccess, onError, and body() in place of c(). I read the mapping from how the same calls are used elsewhere. In ExtensionFragment and SubsidyRecordActivity, l/m/j/i become exactly these names and the listener setter b becomes setOnRefreshListener, and CollectionRecordActivity's time picker builder gets the same treatment. Keeping one mapping across files matters more than any local tidy-up. I won't add a helper that wraps the layout configuration, because that would hide the library calls instead of naming them.

The main risk is the callback. Every other rename is a straight substitution. With the callback, if onSuccess or onError does not actually override a method of LxSilentCallback, the body silently stops running. I keep @Override on both so the compiler checks this, but how LxSilentCallback declares them still needs a look. The arguments stay the same: false/false/true for the layout flags and true for finishRefresh on success. The error_code branches, including the empty 10001 branch, stay as they are. The offline path, where the ticker is left empty with no retry, is also untouched. The scrollIndex wrap keeps dividing by the same data size, now read through body().

Other screens use the same layout and callback types, so they need the same renames. SubsidyRecordActivity also switches its imports to the api and listener packages and changes initBackButton to setBackButton. To test, I would inflate the fragment and check that refresh and load-more are disabled and over-scroll drag is enabled. Then I would feed a successful response with several notices and check that finishRefresh(true) is called and the ticker shows the first title. An error response should leave the ticker untouched.